The view-binding classes in app.binding, such as WxpayResultBinding, mark their nullness with @Annotations.NonNull and @Annotations.Nullable2. These are not the standard AndroidX nullness annotations, and it is unclear what they resolve to. Because of that, lint, Kotlin callers and IDE nullness checks may not pick up that getRoot, inflate and bind never return null, or that the parent passed to the three-argument inflate may be null. The bindings should carry the usual AndroidX nullness annotations so tools and callers read their contracts correctly. Their runtime behaviour must not change.

Right now every field, constructor parameter, inflate overload, getRoot and bind in WxpayResultBinding uses @Annotations.NonNull. The parent of the three-argument inflate uses @Annotations.Nullable2. The intent is clear: the root LinearLayout and the two TextViews are never null, and parent is optional. But the annotation owner is an odd qualified name, and Nullable2 is a nonstandard name. Tooling probably does not recognise them, so the nullness contract is effectively invisible. The same pattern shows up in ItemTextBinding2, ItemAiCursesRightInfoBinding, VideoSecondCreationSelectBinding, PopupCopyClearBinding2 and others, so I am changing them together.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. Each NonNull stays NonNull and each Nullable2 becomes Nullable, so the declared contract is the same, only now spelled in a way Kotlin interop and lint understand. I could instead fix whatever Annotations refers to, but that keeps a private convention alive for no gain. ViewBinding is already imported from androidx, so depending on androidx.annotation fits; I still need to check that the module actually declares that dependency. Once no binding uses Annotations, I should search for other users before deleting it.

Edge cases: inflate with attachToParent true and a null parent still calls parent.addView and throws. The annotation does not change that, and I am not touching the logic. The bind lookup order and the missing-id reporting also stay as they are. For tests, compiling is the main check. A small test could inflate the layout and assert that resultOkText and resultTitleText are non-null, and that bind on a root lacking a view still throws with the first missing id named.